Each API class gives a bare integer from identifier(), such as 1001 for login, and callers such as the splash screen compare response tags against those same literals. The numbers are duplicated and easy to get wrong. We want one shared, named definition of each request code that both sides refer to.

Right now LoginApi's identifier() returns 1001. SplashActivity's onResponse callback checks tag == 1001 before it casts obj to LoginResponse. The link between those two places exists only because the numbers happen to match. If someone renumbers the API, or a second API reuses 1001, the cast in the splash screen fails or the wrong branch runs, and the compiler says nothing. The same thing applies to every other Api class: CheckUpdateApi uses 1502, GetCodeApi 1002, SplashAdvertiseApi 1500, and so on.

I'll put the codes in a single ApiCode constants class under com.talmeno.api.constant. I'll switch each identifier() to use it, and switch the callers to compare against the same names. Changing only the Api classes would leave callers holding stale literals. The values stay numerically identical, so runtime behaviour doesn't change. A test should assert that every ApiCode constant is unique and keeps its old value, for example LOGIN equals 1001. Other callbacks that compare tags against literals probably still need the same update.